The two log-writing methods in LogFileUtils have two problems. When external storage is unavailable, getExternalCacheDir() returns null and the method throws a NullPointerException. The catch block only handles IOException, so this NPE escapes to the caller and can crash the app just because it tried to log. Separately, if writing fails partway through, the file stream stays open and leaks a file handle. Logging should quietly do nothing when there is no directory, and the file should always be closed.

Both methods get the directory from MyApplication.Companion.getInstance().getExternalCacheDir() and call exists() on it right away. On Android that call can return null, for example when external storage is not mounted. The surrounding try only catches IOException, so the NullPointerException goes straight to whoever called the logger. A null check that returns early fixes this. I'd rather not widen the catch to Exception, because that would also hide real bugs. Skipping the log entry is acceptable here, since write failures are already only printed and never reach the caller.

For the stream, the current code closes only the BufferedWriter, and only when write and newLine both succeed. If either throws, the FileOutputStream created just before is never closed. I could switch to try-with-resources, but I'll keep the existing style. I'll wrap the writer work in try/finally and close fos in the finally block. In the normal case bufferedWriter.close() already closes fos through the chain, so the second close() should be a harmless no-op on FileOutputStream. Any IOException from close() still lands in the existing catch. If the FileOutputStream constructor itself throws, nothing was opened, so there is nothing to close.

Both methods repeat the same block, so I'll make the same edit in each rather than refactor them into one helper in this change. A test should cover two things. First, a null external cache dir makes each method return without throwing and without creating a file. Second, a forced write failure still leaves the underlying stream closed.